The banner setup in the credit fragment configures the carousel with bare integers. The notice banner's orientation is 1, and the main banner's indicator gravity is 1. Explanatory comments sit beside them, and the dp values are cast to int. This is hard to read, and it breaks silently if the library's constants change. The same behaviour should be expressed through the banner library's own named constants, with no redundant casts.

Right now the announcement banner calls setOrientation(1), with a comment saying 1 means vertical scrolling. The image banner calls setIndicatorGravity(1), with a comment saying 1 means centered. Both rely on the reader trusting that the comment matches the library's internal value. The spacing and indicator-width calls wrap BannerUtils.dp2px in (int) casts. I want the intent to live in the code itself. I'll use Banner.VERTICAL for orientation and IndicatorConfig.Direction.CENTER for gravity, which means importing com.youth.banner.config.IndicatorConfig. Then the comments become unnecessary.

I keep the setter calls and just replace the literals. I don't define local constants, because those would duplicate the library's definitions and could drift from them. I assume these library constants hold the values 1 that the comments describe. I should confirm that against the library version in use, since a mismatch would flip the notice banner's scroll direction or move the indicators. Dropping the casts assumes dp2px already returns a type the setters accept. If it returns float in this version, the build will fail, so I need to check its signature. Nothing else in the file has to change. A quick manual check or UI test should confirm the notices still scroll vertically and the circle indicators stay centered with the same spacing and size.